This shrine siting code does not build against the `ChunkPos` the project compiles with. That class exposes its chunk coordinates and middle-block helpers under different member names, so the readable `x`, `z`, `getMiddleBlockX()` and `getMiddleBlockZ()` references fail to resolve. I want the class to compile and link in that environment with no change in behaviour. World generation and shrine lookup depend on it, and the chosen sites must stay exactly where they are today.

The class uses `ChunkPos` members in three places. The site check compares `site.x` and `site.z` against the given chunk coordinates. The nearby-sites routine sorts sites by squared distance from `getMiddleBlockX()` and `getMiddleBlockZ()`, with the differences widened to long, and then builds a `BlockPos` at y 0 from the same two calls. The nearest-site search over the 5×5 cell neighbourhood (dx and dz from -2 to 2) takes differences of `site.x` and `site.z` from the chunk coordinates. The `ChunkPos` the build resolves against probably names these members `f_45578_`, `f_45579_`, `m_45604_()` and `m_45605_()`, so every one of these references needs to use those names. The field-to-field and method-to-method pairing is one to one, so this is a rename and nothing more.

I could put these accesses behind a small local helper so the odd names live in one place. But there are only a handful of call sites, and a helper adds indirection for no behavioural gain, so I rename them in place. I must keep everything else exactly as it is: the long widening before squaring, the strict less-than that makes the first site found (lowest dx, then dz) win a tie, and y 0 in the output. Any other `ChunkPos` use elsewhere in the file still needs a look. A test should pin down that the site check, the distance ordering of nearby sites, and the nearest-site result for a fixed seed all match what they were before the rename.